View ID lookups in this binding, and in activities and other bindings across the project, go through a nested ViewIds class inside R rather than the standard R.id. This differs from how Android resource IDs are normally referenced. We want every view lookup to use the standard R.id form so the code follows the usual convention and stays consistent.

AboutLegalprovisionBinding imports com.torbedor.read.R.ViewIds and resolves legalprovision, legalprovision2 and public_top through it before each findViewById call. Sibling bindings such as SettingLangguageBinding and CartoonDownloadLayoutNewBinding, and activities such as ActivityCoupon and ZYBaseListActivity, write R.ViewIds.x inline. The request is to move all of these to R.id. Here that means dropping the ViewIds import and writing R.id.x. The existing R import already covers it, so no new import is needed.

Keeping the ViewIds alias, or adding a static import of R.id, would keep the odd form around, so I write R.id explicitly like the other files do. The lookup order, the missingId field names and the label-break structure all stay the same. The first missing view still decides which name ends up in the exception. MoreListBinding also uses a storyaholic R.StoryIdRes, which moves to that module's R.id; I need to check that the ID exists there. A test should inflate the layout and check that each field binds to a non-null view. It should also check that removing one view still reports the same field name.